Several small bugs in the add-memory screen lose or garble a user's photos. Timestamp-based file names use a 12-hour clock, so a photo taken in the afternoon can collide with one taken that morning. When importing an existing image fails, the screen just stays open with no image and no explanation. A gallery pick whose URI the media store resolves still ends up using the raw URI path. The preview bitmap is freed whenever the activity is merely paused. I want unique names, a visible failure that closes the screen, the resolved path kept, and the preview kept while the activity is still visible.

Right now getDateTime formats with "yyyyMMddhhmmss". The lowercase hh is the 12-hour hour, so 02:15:30 and 14:15:30 GMT on the same day give the same string. Names are meant to be unique to the second, and for that I need HH. That is a two-character fix with no other effects, since the format keeps the same length.

In importPhoto, any exception is only logged, and the user is left on a screen with no image. I will show a "Failed to load image" toast and call finish(), and I will update the doc comment to match. The output stream is also closed only on the happy path. If compress or flush throws, the FileOutputStream leaks, so I am wrapping those two calls in try/finally around close(). The outer catch still handles the exception. One edge case: if decodeFile returns null, src.compress throws a NullPointerException inside the try, and that path now ends with the toast and finish as well. That is the behaviour I want. The stream is opened before that, so the finally covers it.

In the intent handling, the second try always overwrites mediaPath with i.getData().getPath(), which throws away the path getRealPathFromURI just resolved. I want the raw path only as a fallback, so I am guarding it with a mediaPath == null check. I still need to look at whether getRealPathFromURI can return an empty string rather than null. Probably it returns null or throws, and both of those leave mediaPath null.

The recycle in onPause frees mPreview even when the activity is only partly covered, for example by a dialog, and it still draws then. Moving it to onStop matches the comment's intent of "while the activity is hidden". I should check that whatever decodes the preview again still runs after a stop, because onResume follows onRestart, so that should hold. Tests should pin down a few things: a timestamp-named file produced in the afternoon has a 24-hour hour, a failed import shows the toast and finishes, a resolvable gallery URI keeps the resolved path, and pausing without stopping leaves the preview intact.